The article publishing screen no longer builds against the reworked publish view model and navigation helper. The view model now exposes its state through explicit accessor methods instead of Kotlin-style properties, and the plain navigation start used by the login prompt is being replaced by the animated one. The screen should keep working exactly as before: enabling submit, reporting the first missing field, expanding and collapsing the extra section, loading an existing video by id, recording the uploaded file's URL, and sending logged-out users to login, this time with the standard transition.

Today the activity treats the view model as a bag of Kotlin properties. It reads `vm.submittable.value`, `vm.tag.value`, `vm.content`, `vm.attachment` and `vm.selected.value` to decide whether submit is enabled. It assigns `vm.videoId` from the intent extras and then writes `vm.videoInfo` as a bare expression to trigger loading. It observes `vm.changed`, flips `vm.isEnabled` for the collapsible section, writes the picked file name into `vm.errorMessage`, and on upload success sets `vm.tag` and `vm.uploaded`. The login prompt opens `LoginActivity` through `IntentNavigator.start`.

The view model has changed shape. Its LiveData fields are reached through getters ending in `Live`, and its plain values through getters ending in an underscore, such as `getContent_`, `getAttachment_`, `getVideoId_` and `getEnabled_`. Its setters keep plain names. The generated binding already calls `setContent` and `setAttachment` from the title and summary edit texts, followed by `notifyChange`. Because getter and setter names no longer pair up, Kotlin property syntax cannot resolve to them. I could try to restore property-style access with extension properties in the activity, but that would hide the view model's real API behind a local alias layer. Calling the accessors directly is plainer and matches what the binding does.

Some mappings need care. The upload flag I previously wrote through `uploaded` now lives behind `getVisibleLive()`. I should probably confirm in the layout binding that this is the LiveData driving the file-name visibility, so the post-upload UI still appears. The old `vm.videoInfo` statement only worked as a side-effecting getter, so it becomes an explicit `getVideoInfo()` call, guarded as before by a non-empty id read back through `getVideoId_()`. For the collapsible section, `getEnabled_()` and `setEnabled(...)` must keep the same meaning: true means collapsed to 40dp and showing the down icon; tapping while true expands to wrap content and shows the up icon.

Logic stays the same. `updateSubmitEnabled` still requires more than one flaw label, a non-empty tag (the uploaded URL), non-empty content and attachment, and selected equal to true. The submit handler still asserts the submittable value is non-null and reports only the first missing field, in the order file, title, label, summary, agreement. I keep the `!!` and the null-or-empty checks exactly as they are, because this change is about the API surface, not about behaviour. For the login prompt, `IntentNavigator.startActivityWithAnim` replaces `start`, so the jump gets the shared transition, with the same context and target class.

Other call sites move with this. In `ImgTextDetailsActivity`, the comment bean's like fields are now used as properties (`is_like`, `like_num`) instead of through `is_like()`, `set_like` and `setLike_num`. That makes the same kind of accessor reshuffle go the other direction there. Any other users of the publish view model or of `IntentNavigator.start` probably need the same treatment, and I should search for them before building.

A test should pin down a few things. An upload success sets the tag to the returned URL, marks the visible flag true, and triggers a change that recomputes submit. Typing into the title or summary updates content or attachment through the binding and re-evaluates `getSubmittableLive()`. A missing id skips the video info load while a present one triggers it. Toggling the open icon alternates the enabled flag and the section height. Confirming the login popup starts `LoginActivity`.